PackageVerifier still implements interfaces and overrides methods that have only opaque short names: cy, g21, bd2, a(), e(ad2), h(Object, Object). Two of its public constants are typed with similar unclear classes, c2 and cn. When reading it, nobody can tell which roles the class fills or what its no-op overrides are for. Other classes that share these interfaces, such as HeadUnitLinkSession, have the same problem. The types and methods should carry descriptive names that match their purpose, with behaviour left unchanged, so the code can be reviewed and maintained.

PackageVerifier implements four interfaces. Only MutationPolicy has a readable name; the other three are cy, g21 and bd2. Its overrides are just as opaque. An empty a() does nothing. e(ad2) clears its argument, and the parameter is misleadingly called cacheDrawScope. h(Object, Object) always returns false. From the usage, a() is probably a prefetch handle's "mark as urgent" hook. e is a slot reuse policy's getSlotsToRetain: clearing the set means no slots are kept. h is an areCompatible check that never matches. So I am renaming the interfaces to PrefetchHandle, SubcomposeSlotReusePolicy and SlotReuseCompatibility, and the parameter type ad2 to SlotIdsSet. c2 and cn become VerifierHandleConstant and VerifierDispatcherConstant; their constructor calls with the bytes 23 and 7 stay the same.

This is a rename only. I am not adding wrapper interfaces or adapters, because a second layer of names would only leave the old letters in place. Every implementor has to change at the same time. HeadUnitLinkSession also implements bd2, so its e override becomes getSlotsToRetain(slotIds: SlotIdsSet). Its field access ad.e becomes slotIds.set, which means the SlotIdsSet field gets renamed as well. Its remove call follows the new parameter name. Its other interfaces (uq, ka0, j42, is0) can wait. Any other implementors or callers of cy, g21, c2 or cn still need a search. Every call site of a(), e(...) and h(...) on these types must be updated too, or the build will fail.

Behaviour must not change. Tests should check three things: getSlotsToRetain on PackageVerifier leaves the set empty, areCompatible returns false for any pair, and markAsUrgent has no effect. For HeadUnitLinkSession, the existing check still holds: an element is removed once its key has already been counted 7 times.